The floor settings screen uses a different image uploader and a different permission-request helper from the rest of the app. Its permission code calls a helper with unclear, single-letter names, and its floor-image upload goes through an older manager. Other screens such as room settings, feedback and personal data are moving to one shared uploader and to the standard XXPermissions API. The floor settings screen should match them, so that picking and uploading a custom floor image behaves the same as elsewhere and stays maintainable. The upload path format and the permission prompts should not change.

Today `requestStoragePermission` creates a helper of type `c.o.e.l_2` through `N(getContext())`. It asks for read storage, write storage and camera through `o(...)`, then registers an `OnPermissionCallback` through `q(...)`. The denial override is named `a` and shows `common_permission_fail_1`. These names say nothing about what they do. The upload step calls `ImageUploadManager.upload` with `room/custom/custom-%s-%d.jpg`, built from the floor serial number and `System.currentTimeMillis()`. The aim is not a new behaviour. It is to bring this screen onto the same uploader and permission API as the sibling activities, which now import `com.elravo.phone.upload.FileUploader` and `com.hjq.permissions.XXPermissions`.

I could wrap the unclear helper in a thin adapter, but that would leave this screen as the odd one out. So I am switching to `XXPermissions` directly. The field type becomes `XXPermissions`, the helper is built with `with(getContext())`, and the calls become `permission(...)` and `request(...)`. The denial override becomes `onDenied`. The granted override further down still needs a look; it probably has to become `onGranted`, as in PersonalDataActivity. I also need to check that `OnPermissionCallback` resolves to the `com.hjq.permissions` type. For the upload I am replacing `ImageUploadManager` and its `UploadCallback` with `FileUploader` and `FileUploader.UploadCallback`. The existing `onFail` override already matches the `onFail` name InfoSupplementActivity now uses. The success override and the `ImageUploadManager` import both need checking once the old manager is gone.

The key format string and the three requested permissions stay exactly as they are. Each upload still gets a unique, time-stamped name. A test should confirm that denying any permission shows the failure toast and that a granted request opens image selection. It should also confirm that an upload for floor F1 targets a `room/custom/custom-F1-<millis>.jpg` path and that a failed upload hides the wait dialog.